Tapping a Wifi toggle twice in quick succession has no test. The second toggle should neither be dropped nor flip Wi‑Fi back while the first change is still in progress. It should be applied once the system reports that the change has finished.

The existing tests cover a single toggle and asking for "on" while Wi‑Fi is already on. None covers a toggle that arrives while an earlier change is still in flight. If the command acted at once, the second tap would undo the first before the system settled. If it ignored requests made mid-change, the user's second tap would be lost. The behaviour I want pinned down is that the request is held and then replayed. I'm only adding a test and leaving the command code alone, so the test has to show exactly that.

The test starts with Wi‑Fi disabled, loads a root whose "tap" trigger runs a Wifi toggle command, and fires "tap" twice. After the serial executor drains, Wi‑Fi is enabled, meaning only the first toggle has gone through, and the `wifi_state` variable still reads 0. I then broadcast WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE 3, which is the enabled state, and drain again. Wi‑Fi should now be disabled, showing that the held toggle ran only after the change ended.